Field validation on the second set-password step makes a new UiUtils object every time a field fails a check, only to call showFieldError on it. UiUtils is used statically everywhere else (replaceFragment and showFieldError in the login and form screens), so these throwaway instances are misleading noise. They also draw static-access warnings. The validation should report the same errors the same way, calling the helper the way the rest of the app does, so the code reads consistently and the warnings go away.

When the user submits step 2, the validation block checks the employee ID, OTP, password and confirm-password fields. For each failure it declares a local UiUtils, constructs it with new UiUtils(), and calls showFieldError on that instance with the matching layout and message. It does this for the empty checks, for a password shorter than 8 characters, and for a confirm password that differs from the password after trimming. Other call sites, such as the login screen, already call UiUtils.showFieldError directly. That tells me the method is static and the instances do nothing.

The fix is to call UiUtils.showFieldError directly in all six branches and drop the locals. Each branch keeps its layout, its string resource, and the isValid = false that follows it. I am not making the constructor private or otherwise changing UiUtils here, because other call sites may still construct it. Those need a look first. Nearby files are getting the same kind of cleanup, such as removing stray new UiUtils() calls in the login and form activities and needless casts in the visit form. So this is part of a wider sweep, not a change in behaviour. The condition order and the if/else-if structure between the password and confirm-password checks stay as they are.

A test should check that each invalid input still puts the same error text on the right layout. That means an empty employee ID, an empty OTP, an empty password, a password of 7 characters, an empty confirm password, and a mismatched confirm password. It should also check that several failures at once all show their errors and leave isValid false.